In the activity that lists food stores for a category, the field holding the loaded stores is named storeCollectList. That name suggests a user's collected or favourite stores, but the list really holds every store returned for the chosen category. Anyone reading the refresh and load-more logic or the adapter can be misled about what data it shows. The field should have a name that plainly says it is the category's store list. Behaviour must stay exactly as it is.

The activity keeps one ArrayList of FoodStore. It is created in the setup code next to mParams and the Handler. In the response callback it is cleared when refresh is true, and every parsed page from FoodStoreResponse.data is appended to it. StoreCollectListAdapter reads it in getCount, getItem and getView. The name storeCollectList probably comes from a screen of collected stores. Here the data comes from a category query, keyed by storeFoodCategoryCode, so the name gives the wrong idea. I rename the field to storeList and change every place that uses it: the declaration, the creation, the clear, the addAll, and the three adapter methods. Since it is a private field, those are all the uses inside this class.

The adapter class is also called StoreCollectListAdapter, and it is tempting to rename it too. But the task is only about the field. Renaming the class would touch more code and might clash with a class of the same name elsewhere in the project, which I would first need to check. So I leave the adapter's name alone for now. The comment about duplicate stores from overlapping pages still holds. Fixing duplicates is a change in behaviour, so it does not belong in a pure rename.

Nothing else changes. Refresh still clears the list, load-more still appends, and the adapter still returns the same count and items. No new test is needed. A quick manual check is enough: pull to refresh, then load more, and make sure the list fills and grows as before. The compiler confirms that no reference still uses the old name, since it would catch any that did.